The backend test helper logs a user in and saves their profile, but the app's token store stays empty. App code that makes authenticated requests afterwards then has no token. The helper should leave the app fully logged in, token included.

Right now the helper posts to the backend and reads the token from the "data" object of the response. If vip is set, it makes the extra call with that token. It then fetches /api/v2/userInfo into an AGV2UserInfo and hands that to AGV2UserUtils.saveLoginParams. The token is only ever a local variable. Unless saveLoginParams stores it somewhere, which I still need to check, the app's own TokenManager never learns it.

I considered carrying the token inside the user object, but that object is parsed straight from the userInfo response and probably has no token field. So I'll call TokenManager.setToken(token) directly. I'll do it before saveLoginParams, in case saving the login params triggers code that already expects a token. If any backend call throws, nothing gets stored, which is fine.

I still need to look at whether tests clear TokenManager between runs, so one test's token doesn't leak into the next. A test should log in through the helper and check that TokenManager holds exactly the token the backend returned.